The second subscribe-column presenter builds its column and search requests with `application.currentSiteId`. Sibling presenters use other site fields for the same `siteID` parameter. Every subscribe request should send the same site id, so that the server resolves the same site for all of them.

Right now MySubscribeColumnPresenter2 appends `application.currentSiteId` as `siteID`. It does this both in the column request built with the StringBuilder and in the `subscribeSearch` URL. Other subscribe code reads a different field each time. SubColumnPresenter uses `app.siteCode` and MySubscribeColumnPresenter uses `subscribeSiteId`. The member API client already builds `siteID` from `ReaderApplication.siteId`. With several fields holding what should be one value, the requests can disagree about the site. I am settling on `siteId` everywhere, because the member client already relies on it. I am not keeping `currentSiteId` as an alias.

In this file, only the site field changes. The `subscribeSearch` URL keeps `key` and the other values unencoded, as its comment says. The sibling presenters need the same switch, and I still have to check any other readers of `currentSiteId` before that field goes away. A test should check that both URLs this presenter builds carry `siteID` equal to `siteId`, and that userID and columnID stay in the same place.